The sign-up and sign-in tests never check that the sign-up screen turns down a weak password. A password like "coldplunge1" should give the password error the user sees, not go on with sign-up. Also, the helper that waits on the main looper loops forever if the awaited state never comes, so a broken expectation hangs the test run instead of failing it.

The onMain helper starts the block with scope.async and then idles the Robolectric main looper in 10 ms steps while the result is not completed. Nothing bounds that loop. A block that waits with uiState.first on a condition that never holds keeps the test spinning forever, and the run just stalls with no message. That risk gets worse once I add a test that waits for a particular passwordError. So I give the loop a wall-clock deadline of one minute, measured with System.nanoTime, and fail through check with a plain message once it passes. I choose this over wrapping the block in withTimeout because the block runs off the main thread while the looper is stepped by hand. A coroutine timeout could depend on that same scheduling, whereas a check in the stepping loop always runs. One minute leaves plenty of room for slow runs.

The new test builds SignUpViewModel with the same repository, api and validator wiring the other tests use. It sets the state to a valid-looking email, with matching password and confirmation "coldplunge1". The remaining arguments to State.copy are nulls, falses and 1016, and what they stand for is unclear from the call itself. It then presses continue and waits until passwordError equals the error_invalid_password string. The test should pin down that exact message, which is what the user sees.